The completable side-effect operator (ObservableDoCallbacks) is built on its own set of base classes, callback interfaces and helpers rather than RxJava 2's. It cannot be passed where a Completable or CompletableSource is expected, and callers cannot hand it ordinary RxJava Consumer and Action callbacks. It should be a normal RxJava 2 Completable operator that takes and emits the library's own types and reports errors through the library's global handler. Its documented callback behaviour should stay the same. This matters so the operator composes with the rest of the codebase, which is moving to RxJava 2 as well.

Today the class extends BaseCompletable and overrides subscribeCore. It wraps a CompletionSource and takes its callbacks as Consumer2 and RunnableAction. Inside, it relies on DisposableHandle, DisposableStates.DISPOSED and validate, ErrorSignals.error, ErrorHandler.throwIfFatal and RxErrors.onError. The logic itself is clear. The subscribe consumer can fail, in which case upstream is disposed, the field is set to the DISPOSED sentinel and downstream is sent the error. After that, a late onError goes to the global handler and a late onComplete is dropped. Failures in the dispose and finally actions also go to the global handler, and a failing onError consumer produces a CompositeException. The trouble is that all of this speaks a vocabulary of its own, so nothing typed against RxJava can use it.

One option is a bridge: keep the class as it is and wrap it, or its inputs, in adapters that convert between the two sets of types. I would rather not. It doubles the wrapping on every subscription and keeps two disposable-state sentinels alive. The identity check `upstream == DISPOSED` only means something if the sentinel it compares against is the same one the validate helper uses. So I'll port the class directly. It will extend Completable and implement subscribeActual, which is the method Completable expects. Its fields and constructor will use CompletableSource, Consumer<? super Disposable>, Consumer<? super Throwable> and Action. The inner observer will implement CompletableObserver and Disposable.

The helpers map one to one. ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal, and RxErrors.onError becomes RxJavaPlugins.onError. DisposableStates becomes DisposableHelper for both DISPOSED and validate, and ErrorSignals.error becomes EmptyDisposable.error. I need to check that EmptyDisposable.error behaves like the old helper: it should call onSubscribe on downstream before onError, so the failed-subscribe path still follows the protocol. I also expect DisposableHelper.validate to report a second onSubscribe through the plugin handler. I'll confirm whether the old validate did the same, so that edge case doesn't quietly change.

This port deliberately leaves the callback ordering and error routing alone, comments included. Any change to those semantics is a separate question, and I don't want to mix it into a type migration. The name "ObservableDoCallbacks" is unclear for a Completable operator. Renaming it would ripple into callers, so I'm keeping it for now.

Other files are going through the same migration, among them CompletableUsing, BiConsumerSingleObserver and CompletableMergeIterable, so the helper mapping should be consistent across them. Any code that constructs this operator has to pass RxJava Consumer and Action instances instead of Consumer2 and RunnableAction, and I'll need to find those call sites. Once nothing references BaseCompletable, CompletionSource, Consumer2, RunnableAction, DisposableHandle, DisposableStates, ErrorSignals or RxErrors, they can probably be removed. I still need to check that before deleting anything.

Tests should subscribe through a TestObserver with a custom RxJavaPlugins error handler installed, and should cover these cases:
- A normal completion runs the complete and after-terminate actions.
- A throwing subscribe consumer gives downstream that error and disposes upstream; a later onComplete is dropped and a later onError reaches the plugin handler.
- A throwing error consumer yields a CompositeException holding both errors.
- A throwing complete action turns completion into onError.
- A throwing dispose action reaches the plugin handler while upstream is still disposed.
- A throwing finally action reaches the plugin handler.

These tests will also subscribe to the operator as an ordinary Completable.